A CustomSpinnerDate built from an attribute map has no arrow image. Calling setEnableControl or enableDisableSpinner on it crashes instead of toggling the field. These pickers should enable and disable the caller's own views just like a normally built spinner does.

Today enableDisableSpinner turns off textView and then imageView, and setEnableControl passes its flag to both. A spinner made through the map constructor never gets an arrow of its own. It only gets whatever views the caller hands to setViev, and imageView may never be set at all. In that case the second call dereferences null and throws before the enable state settles, even though textView was already updated. I could have the map constructor create a dummy arrow, but that invents a view nobody displays. A null check at each use is smaller and matches what the spinner really is. I'll also note in the setEnableControl Javadoc that a map-built spinner has no arrow. The sibling spinner classes probably share this pattern and still need a look. A test should build the date picker from an empty HashMap, call setViev with one TextView for both views, call setEnableControl(false), and assert that the field ends up disabled without throwing.